The enterprise information screen loads its data from /biz-user/enterprise/query and saves edits to /biz-user/enterprise/edit-corInf. It sends both as GET-style calls with a JSON string, but these endpoints expect a POST with a JSON body. The calls should go as proper JSON POSTs so that loading and saving the company profile work reliably.

This activity calls presenter.getWithString for the enterprise query during setup, with the User-Token inside the params, and for edit-corInf after showing the progress dialog. Each call passes a JSON.toJSONString payload. The name suggests a GET that carries the string in some other way, while the backend probably wants that payload as a JSON request body. The same query endpoint is called from several other screens, and those are moving to postJson too. This file should match them rather than keep its own variant. postForm and postWithHeaders exist as well, but the payload is already JSON text and the response beans stay the same, so postJson is the direct match.

Only the transport changes. The bean classes, the onSuccess handling and the progress dialog stay as they are. I still need to check that postJson delivers EnterPriseBean and UpdateCompany to the same callbacks. A test should confirm that both paths issue a POST whose body is the serialized params and that the responses still fill the fields and finish the save.